The video cards read two AdManager2 settings, the text that gates the WiFi tag and marquee and the flag that makes quartile tracking repeat on loop, through accessors whose names do not say what the values mean. Every video card should read them under names that describe their purpose, with no change in behaviour.

Today the VideoCard constructor stores AdManager2.getConfigKey() in configKey before the layout is built. When the progress view is set up, VideoQuartileTracker gets setLooping(isLooping()). The names mislead. The "config key" is really a hint string: VideoPosterCard, NativeVideoView and MarqueeVideoCard create the WiFi tag or marquee only when it is non-empty. The "looping" flag decides whether VAST quartile tracking repeats; it does not loop playback. So I am moving every caller to AdManager2's descriptively named accessors, getPrefetchHint() and isRepeatVastTracking(). I would rather not keep the old names as forwarding aliases, because two names for one value invite drift.

Values and call order stay the same. Null or empty text should still suppress the tag and marquee, and the tracker's looping flag should still match the manager's setting. The internal field configKey keeps its name here. I need to update all four card classes together so nothing calls a removed accessor. A test should confirm the project builds, that each card passes the manager's flag straight to setLooping, and that no marquee appears when the hint is empty.